The click and callback handling in the clap/pocket toggle handler is cluttered with throwaway locals. Examples are copies of the fragment's context, like mContext, mContext2 and mContext3. Intents are held in a variable for one line and then passed straight to a launcher. There is an App instance local used once, and a Task stored only to be returned. This noise makes the stop/start paths harder to read and review. The handler should read cleanly, with each value used where it is produced. Behaviour must stay exactly the same: the same vibration, torch, launcher and task calls in the same order.

Right now several branches in ClapToggleHandler copy fragment.context into a fresh local and pass that local to ServiceController.setVibrate(..., false). This happens in the stop-service path, in the reset-recording path, and in the pocket deactivate path. Each of these locals is read exactly once. The theme/countdown branch works the same way. It builds an Intent for ChooseThemeActivity or CountDownActivity, stores it, and hands it to fragment.chooseThemeLauncher or fragment.countdownLauncher on the next line. The PocketRemovalService callback stores App.getInstance() before calling toggleVibrationService. The remote-config callback builds the whenAllComplete(...).continueWithTask(...) chain into a raw Task variable and then returns it.

None of these locals changes behaviour. fragment.context is a field read, and there is no call between the copy and the use that could reassign it. So inlining it evaluates the same reference at the same point. The Intent constructions keep their exact arguments. App.getInstance() is still called only when Build.VERSION.SDK_INT >= 31. The continueWithTask call keeps its executor and its ConfigActivateCallbacks arguments (client, both tasks, 2). One small gain is that the raw Task type disappears from the return path. Ordering matters in these handlers. In the reset path setVibrate runs before turnOffTorch, and in the stop path it runs after. Since I only replace an argument in place and move no statements, that order is kept.

I considered a broader cleanup, such as pulling the repeated "setVibrate(fragment.context, false)" plus torch-off sequence into a helper. That would move statements across the different orderings in each branch, and a review would have to reason about it. Simple inlining is mechanical and easy to check. The same goes for the SharedPreferences flag write before launching the theme picker. Its comment explains that the write happens before the picker launches, so a second tap reaches the countdown. I leave that line and its position alone.

The same tidy-up is being applied in ClapDetectLoop at the same time. There the Handler and DeferredAction locals get inlined into ClapDetector.handler.postDelayed, and the unused SavingPrefs.getInstance().getClass() calls go away. That makes the android.os.Handler import unused, so it goes too. In this file I should check whether the Context and Intent imports are still needed. Context is still used for Context.MODE_MULTI_PROCESS and the local context variable, and Intent is still constructed, so both stay. I should also check for an import of the Task type that only served the removed local. The method's return type still uses Task, so that import probably stays.

There is no new behaviour, so tests should pin down the existing one. Stopping the service should turn off vibration with the fragment's context and call refresh. The first tap with the theme flag set should write false and launch the theme picker, and later taps should launch the countdown. On API 31+ the pocket removal callback should disable vibration with the App instance. The activation task should complete only after both cache tasks finish.